The contact-selection fragment no longer builds against the rest of the app. It imports an ApiService type from a package that is no longer used for contacts. It also calls methods with unclear one-letter names, E() and h(), where it means to go back and to scroll the list. Its undo snackbar uses a helper name that may not match SnackbarUtils. The screen should compile and work as intended: back, finish and "nothing to delete" should leave the screen, a newly picked contact should scroll into view, and removing a contact should offer a five-second restore.

Today SelectContactFragment holds an ApiService field and calls getFragmentManager().E() in three places: goBack, the branch where deletables is empty, and onFinished. Each time the intent is to return to the previous screen. After a contact is added, it posts rvSelected.h(selectedAdapter.getItemCount() - 1), which should scroll to the item just appended. Swipe-to-remove calls SnackbarUtils.showActionSnackbar with a message, colours, a 5000 ms duration, an action label and a restore lambda. The one-letter calls do not say what they do and are not the names on FragmentManager or RecyclerView. So I need to use the real names: popBackStack and scrollToPosition.

The data dependency also needs to follow where the sibling screens are going. ContactsFragment now injects ContactRepository from app.core.data.network.repository in place of ApiService, so this fragment should use the same type. I keep the field named apiService so that the presenter wiring and any other uses in this class stay unchanged. Renaming it would widen the change for no gain. I still need to check that the methods this fragment or its presenter call exist on ContactRepository with the same signatures.

For the snackbar I switch to SnackbarUtils.showSnackbar and keep the same arguments. That only works if an overload exists that takes the action colour, the label and the click listener. I have to check this in SnackbarUtils, because a plain message-only variant would drop the restore action. I am not trying to change the posting of the scroll call. Running it after the adapter change keeps the index valid, and since a contact was just added, getItemCount() - 1 is at least zero.

A test should pin down four behaviours. Back, onFinished and an empty deletables list each pop exactly one back-stack entry. Adding a contact leaves the last item visible. Removing a contact shows the restore action for 5000 ms and puts the item back at its old position. The build should also compile with no remaining reference to the old ApiService package.